The data-use rules screen reads and writes its saved settings with calls that do not line up with the MMKV store that CacheManager now hands out. The saved use-case selection, the chosen brightness option (use_bright) and the start and end times all go through these mismatched calls, and the brightness taps pass the value and key in the wrong order. The screen should read and write these settings through the store's real API, so that choices persist and read back correctly. When nothing is saved, the times should still show 10:00 to 16:00.

Right now the activity reads settings with one-argument getString and getInt, reads the times with getStringOrDefault, and stores the brightness choice with putInt(0, "use_bright") and putInt(1, "use_bright"), value first and key second. CacheManager.getMmkv() now returns MMKV.defaultMMKV(), and CacheManager's own reads use decodeString and decodeInt. These calls do not match MMKV's API. MMKV reads take the key first, with an optional default, and putInt follows the SharedPreferences editor order of key then value. So this screen needs to move onto the same calls the rest of the code now uses.

I will use decodeString("use_cases") for the use-case JSON and decodeInt("use_bright") for the two icon states. The times will use decodeString with "10:00" and "16:00" as defaults. The brightness taps become putInt("use_bright", 0) and putInt("use_bright", 1). I could switch writes to encode, as setEndTimes in CacheManager does, or go through the new CacheManager.mmkv property. But OptionsActivity keeps putInt and SplashViewModel keeps putString and putLong with the key first, so I stay with that form to keep the change small and consistent. I keep the !! on the time reads, because decodeString returns a nullable type even when given a default.

The edge cases are in the defaults. A blank or missing use_cases value must still mean every use case is allowed, and that branch stays as it is. decodeInt returns 0 for a missing key, so with nothing saved arrowIcon4 reads as selected. I should confirm that this matches what the screen showed before and is what users should see. The end time written by setEndTimes goes to "end_times", which is the key read here. Whatever writes "start_times" and "use_cases" still needs a look, to make sure it uses the same key and a compatible type.

A test should pin down four things. With an empty store, text6 shows 10:00 and text3 shows 16:00. Tapping text5 stores 1 under use_bright and tapping text4 stores 0, and reopening the screen selects the matching icon. A time stored through setEndTimes appears in text3. A saved use-case JSON array restores each checkbox state.